The shop models, cart and view-model classes that the shop screens use now have Kotlin APIs: plain properties instead of getter and setter pairs, a typed Firestore place map, and a cart total that is no longer nullable. The shared shop base fragment still calls the old Java-style accessors, so it no longer compiles. It needs to work against the new APIs without any change in checkout-button behaviour. Kotlin callers also need a plain way to build an item search filter for a shop and to reduce a menu to the categories that hold the given items.

Today `ShopBaseFragment` talks to its view model through `setActionEnabled`, `setActionTitle`, `setTotalQuantity` and `getDefaultActionTitle()`. It sets the cart currency with `shopCart?.setCurrency(it)`, takes an untyped `FirestoreMap` in the place subscription, and checks `it.isEmpty` as if it were a property. `updateCheckoutButton` accepts a `Total?`. After the conversion, the view model exposes `isActionEnabled`, `actionTitle`, `totalQuantity` and `defaultActionTitle` as properties. `ShopCart` has a `currency` property and an `isEmpty()` function, and `FirestoreMap` takes a type parameter. So the cause is simply that the call sites no longer line up with the declarations.

I will turn each setter call into a property assignment and each getter into a property read. `isEmpty` becomes `isEmpty()`, and the place callback becomes `FirestoreMap<PlaceSpec>`. I considered adding Java-style setter shims to the view model so this file would not have to change. I prefer to use the properties directly, because shims would keep two ways of doing the same thing alive for no gain. The order of the calls inside `updateCheckoutButton` and in the auth flow stays the same, so the button keeps its behaviour. It is disabled while auth resolves and re-enabled only on failure. It is disabled with the inactive title for an inactive shop. It is enabled with the formatted total only for a non-empty cart. It falls back to the default title when there is no shop.

`updateCheckoutButton` now takes a non-null `Total`, to match what callers pass. That leaves the `totalAndTax != null` test always true. I will keep it for now, since the compiler only warns about it and it does not change behaviour. It should probably be cleaned up once every override is checked. The method is `open`, so any subclass that overrides it with `Total?` also has to change its signature. I still need to look through the subclasses for that.

The item search filter and the category merge are needed from Kotlin, probably because the helper that used to build them is going away with the conversion. I will put them as top-level functions at the bottom of this file rather than in a companion object, so Kotlin code can call them without a qualifier. The one-argument search-params function looks up the cart with `CartService.getShopCart(shop.id)` and delegates to the two-argument form. That form uses only the first selected place's id, which is null when no place is selected, and passes null as the third filter argument along with `timeRequested`. This needs imports for `PejItemFilter`, `Category` and `LinkedHashSet`.

The category merge first collects, once each, every category id found on any item. An item whose `categoryIds` is null contributes nothing. Then it walks `categories` in their given order and keeps only those whose id was seen. For each kept category it replaces `items` with the items that list that id. This mutates the passed `Category` objects in place, so callers that reuse the same instances will see the change. I will say so in a comment rather than copy the categories, because existing callers probably rely on getting the same objects back. An item listed under several categories appears in each of them.

Tests should check several things. The merge keeps the input order of categories and drops categories with no matching item. Items with null `categoryIds` are ignored without error. An item with two ids shows up under both categories. The returned categories are the same instances, with their items replaced. For search params, the place id is the first selected place or null, and `timeRequested` is carried through unchanged. For the button, there should be a check that an empty cart yields the default title and a disabled state, and that an inactive shop wins over a full cart.